When a choice dialog is reused and shown with a shorter option list than before, the previously chosen row can fall past the end of the new list. The arrow and the returned choice then point at a row that doesn't exist. The dialog should fall back to a valid row. It should still remember the last row when that row still exists in the new list.

Both `show` and `showAndGetChoice` rebuild `options` by splitting the option string on ";". Neither method touches `selected`, so its value carries over from the last time the dialog was shown. That carry-over is useful when the same menu reopens, because the cursor stays where the player left it. It breaks when the new list is shorter: `selected` can then be greater than or equal to `options.size()`, and anything that indexes `options` or places the arrow by `selected` goes out of range. I could reset `selected` to 0 on every show, but that throws away the remembered row. Instead I clamp it: if `selected >= options.size()`, set it to 0, right after the split.

Both entry points split independently, so each needs the same check. I'll leave a short comment in `show`. The check doesn't cover a negative `selected`. It also doesn't help an empty option string: with zero options, `selected` ends up 0 but is still not a valid index, and that probably needs a look elsewhere. A test should show three options, move to the third row, then show two options and expect row 0. Showing three options again after staying on a valid row should keep that row. The test should check this through both methods.